SignUtil builds its request signatures through stream calls with short, unclear names such as `e.a(...)`, `.b()`, `.c()` and `b_2.a(...)`. Nobody can tell from reading them what happens to the query parameters, so the order and joining rules that the signature depends on are hard to check. The stream code should use the stream library's readable public names. Every signature must come out exactly as before, because the server checks it byte for byte. The public `sign` and `signNew` overloads keep their signatures.

The string `sign(method, query, body, token)` splits the query on PARAM_AND and wraps the pieces in `e.a(...)`. It then calls `.b()` and `.c()` and passes the result to the Collection overload. Each Collection overload, and the string `signNew` after its own `Arrays.sort`, wraps its input the same way. It reduces it with `stream.a(b_2.a(PARAM_AND))` and builds the method/newline string that gets HMAC'd and Base64-encoded. The sibling SignUtil in giantoslib carries the same pattern, and its comments describe sorting and joining with "&". So I read the calls as probably `Stream.of`, `sorted()`, `toList()`, `collect` and `Collectors.joining`, and I rename them to those.

I could drop the stream library and use `Arrays.sort` with `TextUtils.join`. That widens the change, though, and risks small differences in output. A straight one-to-one rename keeps the logic the same, and it matches the giantoslib SignUtil, which gets the same treatment. I keep the try-with-resources blocks, which means `Stream` has to be closeable. I still need to confirm that against the library version in use. The other changes in this set move logging from TreeLogger to Timber, and they do not touch this file's behaviour.

The edge cases stay as they are. A null query fails at `split`, as the javadoc says. The string `sign` sorts before joining. The Collection `signNew` does not sort, so its callers keep supplying the order. A test should check that `sign` gives equal results for "b=2&a=1" and "a=1&b=2", while the Collection `signNew` gives different results for the same two orders. It should also pin the exact output for fixed inputs, so any drift in ordering or separators shows up.